Leaving the sound-triggered shutter page can free the microphone while the recording thread is still inside a read. The recorder gets pulled out from under that read. The microphone should be freed only after its read is done, with no recorder leaked on any path.

Today `stopRecord` clears `isGetVoiceRun`, releases `mAudioRecord` at once and interrupts the thread. If the loop is blocked in a read at that moment, the read runs on a released recorder. The flag is also a plain field, so the loop may not see it change promptly. I make it volatile. In `stopRecord`, I release the recorder only when `mRecordThread` is null, meaning no thread is reading it. Otherwise the thread releases it itself once its loop ends. I still need to check that the thread's run path really does that release after the loop.

I could join the thread in `stopRecord` instead, but that would block the caller, probably the UI thread, for up to a full read. In the probing method near the top, the branch that does not return true apparently leaves its recorder unreleased, so I release it there too. The test should block a read, leave the page mid-read, then let the read finish. It should assert the recorder was still initialized during that read.